The photo picker in the publish screen is opened through gallery classes with unclear names like b_2.a_2 and c_2, calling methods named a() and b(). It should use the library's readable builder API, so it matches the other screens and keeps working with the current gallery library.

Right now openGalleryPicker builds its config through an unclear builder class and a chain of identically named a(...) calls. From the order of calls and their arguments I read them as: set an image loader (PublishImageLoader), turn on multi-select, cap the selection at 4, pass in the already chosen paths from photoList.getPhotoList(), then build and open the picker. Readers can't tell any of that from the names. It also no longer matches LiveRoomActivity, which moves to GalleryConfig.Builder and GalleryFinal.open in the same pass. I'll map each call onto the named method: imageloader, mutiSelect, mutiSelectMaxSize(4), selected, build, then GalleryFinal.open.

The behaviour should stay the same. The limit of 4 matches PublishPhotoList.MAX_COUNT, and the current selection is still sent in so the picker opens with those photos pre-checked. The onActivityResult handling in this activity probably casts results to the old b.b_2 type and needs a look, since LiveRoomActivity now uses model.PhotoInfo. A manual check should confirm the picker opens in multi-select mode, stops at four, and shows the previously picked photos as selected.